The player's published state is wrong. The track-change listener builds the state it sends to the session logic from the repeat mode, both when the repeat-mode callback fires and when the media item changes. Because of this, the session logic cannot tell whether the player is ready, has ended, or is stopped. The state should come from the player's actual playback state, and a stream with no decodable video track should still be reported as such. The listener also has to be usable from a Kotlin flow body, which passes it a plain lambda as the event sink.

Today `TrackChangeListener` overrides `onRepeatModeChanged`. It verifies the application thread, then passes the repeat mode, `playbackInfo.mediaItem`, `hasVideoTrack`, the player and the estimator to `CharacterFilters.buildState`. It hands the result to a `CompletionHandler` via `handle`. `onMediaItemChanged` does the same but feeds it `player.getRepeatMode()`. So every published state is keyed on repeat mode, which says nothing about whether playback is ready or ended. `CharacterFilters` is a glide class and has no business deciding player state.

I'll give the player-state mapping a home of its own next to the listener, taking the playback state first. `hasVideoTrack == false` wins and maps to the "no decodable video" state. Ready (3) maps to playing, ended (4) to the no-signal state, and anything else, including idle and buffering, to stopped. A null `hasVideoTrack`, which holds until the first `onTracksChanged`, does not count as false, so it falls through to the playback-state branches.

The listener must react to playback-state changes rather than repeat-mode changes. That callback is declared on `PlayerListener` under the unclear name `q(int)`, which I still need to confirm is the playback-state callback. `onMediaItemChanged` switches to `getPlaybackState()`. The application-thread check before reading `playbackInfo` stays. The sink becomes the function type `fd.c_2`, invoked through `b`, so the flow body can pass `{ state -> producer.trySend(state) }` directly instead of wrapping it in a `CompletionHandler`. Any other constructor callers still need a look.

Tests should pin these cases. A ready state with a null or true `hasVideoTrack` yields playing, and a false `hasVideoTrack` overrides ready. Ended maps to the no-signal state, and idle maps to stopped. A media-item change uses the current playback state, not the repeat mode.